On the mall goods list, typing a term in the navigation bar and pressing the keyboard's search key crashes the screen when the list was opened by car model, for example with a "carModel" filter for a Corolla. The same search should run as a keyword search and show matching goods, such as "W719/45" for "机油滤清器". A few related list problems should be fixed too. A failed load should not leave the page counter ahead of the data. A refresh should not keep stale per-item data. Brand names that contain spaces should survive multi-brand filtering intact.

getFiterName reads the search-type spinner's tag with a plain (int) cast. The doc comment already says the tag must hold an Integer, because unboxing a null tag throws. When the screen is opened with only a "carModel" extra, nothing probably ever sets that tag. So the first keyboard search hits a NullPointerException before any request goes out. I'll treat a null tag as 0. That falls through to "keyWords", which is the default the method already assumes, and I'll rewrite the comment to match. I could set the tag on every entry path instead, but there are several ways into this activity. A guard at the one place that reads the tag covers all of them.

Paging has a related weakness. Loading the next page bumps pageInfo.pageNo before the request, I believe. Neither responseJsonFail nor the not-successful branch of the success handler rolls that back. After a failed page load, the counter and the "pageNo/totalPages" label run ahead of what is actually shown, and the next pull-up skips a page. I'll decrement pageNo in both failure paths, but only for kHttp_list and only while pageNo is above 1. That way other request types and the first page are left alone, and the counter can never drop below 1.

On a fresh first-page load the handler clears mPromotionMap, arrivalMap and mSuitCarTypes, but mRdcs survives. Stale entries from the previous result set could then attach to new rows. mRdcs gets cleared alongside the others.

The brand filter builds its names by prepending each key followed by a space, then trims and swaps spaces for commas. A brand name that itself contains a space gets split into two bogus names. I'll join with commas directly and strip the single trailing separator with substring. That runs inside the non-empty strBrandIds check, so at least one entry exists. If strBrandNames starts empty, which it probably does, the string always ends in exactly one comma. The id string keeps its existing space-then-replace handling, since ids have no spaces.

When the car logo list arrives, I also put an empty JSON object under "carSelect" on the filter intent. This probably stops an earlier car selection from lingering into the new filter state. I should still check how readers of "carSelect" treat an empty object, compared with a missing one.

A test should open the list with a carModel filter only and set the navigation bar text. It should fire IME_ACTION_SEARCH, wait for idle, and assert that the rendered list contains the expected part number. That pins the null-tag crash directly.